The hotel detail rate manager still runs on its own rate helpers: its own room/offer-key pair type, its own resolver for rate categories and cancellation texts, its own breakfast price formatter and argument checks. It also expects room descriptions as an array. The new offers screen labels rates, breakfast and conditions through a shared set of rate rules and room offer types. With two parallel implementations, the detail screen and the offers screen can drift apart. The manager should run on the same shared rate rules and types, and accept room descriptions as a list, with no change in behaviour.

Today `HotelDetailRateManager` takes its preset offers as a list of `OfferKeyPair`. `matchesOfferKeys`, the cache's `getOrCreate` and `hasSameOfferKeys`, and `buildOfferKeys` all loop over those pairs, reading `getRoomId` and `getOfferKey`. `getRateCategory` fills a `RateCategoryResolver.RateFlags` from the offer detail and asks the resolver for a category. It returns 12 when there is no detail. `getCancellationTexts` delegates to the same resolver. The price description method takes that resolver and a `BreakfastPriceFormatter`, and the constructor guards the hotel offer with `ArgumentChecks.checkNotNull`.

The shared rules now live in `RateUtil`. It has a `RateModel` with the same seven fields, `getRateLabel`, and `buildCancellationTexts`. `OfferMerger` already builds its labels and texts from it, and it treats `getRoomDescriptions()` as a `List`. Room offers travel as `RoomOffer`, and formatting goes through `PriceFormatter`. If the manager keeps the old types, both screens have to be maintained separately. An adapter that wraps `RateUtil` behind the old resolver interface would keep two names for one thing, so I am switching the manager over directly instead. I am keeping the parameter names `rateCategoryResolver`, `breakfastPriceFormatter` and `offerKeyPairs` so callers and readers see no churn beyond the types. The Javadoc for `buildOfferKeys` also needs to mention `RoomOffer`.

For the null guard I am using `Objects.requireNonNull` with the same message. The constructor comment promises that any exception, including the one for a null hotel offer, reaches the caller as an `InitializationException`. A `NullPointerException` from `requireNonNull` should be wrapped the same way, as long as the catch block catches broadly. I still need to check that catch rather than assume it. The order of assignments stays as it is: `roomCriteria`, `preferEconomy` and `hotelOffer` are set before the offer keys are built, because `pickOfferDetail` reads all three.

Two places in the file loop over room descriptions, and both now take a `List<HRSHotelRoomDescription>`. The for-each loops read the same, and the per-entry null checks on `getRoomDescriptionType` stay. A null list would fail just as a null array did, so nothing changes there. `hasSameOfferKeys` still compares starting from the pairs, so `RoomOffer.getOfferKey()` must not be null. That assumption carries over unchanged. An empty list still counts as preset offers in `buildOfferKeys` and still gives true in `matchesOfferKeys`.

The fallback of 12 for a missing detail stays in `getRateCategory`. `RateUtil` documents `CATEGORY_NONE` as the category used without an offer, and its value is 0. Whether these two should agree needs a look with whoever owns the label view, and that is outside this migration. Beyond this file, every caller that builds `OfferKeyPair` lists or passes a `RateCategoryResolver` or `BreakfastPriceFormatter` into the manager has to move to the new types. The old classes can go once nothing references them. That needs a project-wide search.

Tests should pin down the following. A null hotel offer still surfaces as `InitializationException`. `matchesOfferKeys` and the cache's reuse decision behave the same for matching keys, mismatched keys, differing counts and empty lists of `RoomOffer`. `getRateCategory` returns what `RateUtil.getRateLabel` gives for each flag combination, and 12 for a null detail. `getCancellationTexts` returns null for a null detail. Room description text still collects correctly from a list.